The verify-join message view holder leaves its search-reset and option-selection helpers open to the whole package, so other classes can call its internals directly. These helpers should belong to the holder alone, and tapping each answer option must still send the right reply.

Right now `clearSearch` resets the container's search uuid so later binds do not replay the highlight. The three `select*Option` methods pass `answers.get(0)`, `get(1)` or `get(2)` to `answer`. All four are package-private, and the click listener calls `holder.selectFirstOption` and its siblings directly. I want them private, as I am doing for similar helpers in the other message holders. Simply narrowing them would break the listener, and moving the listener inside the holder is a larger change. So I will route the listener through static entry points on `MsgViewHolderVerifyJoin` that take the holder as an argument. Those entry points still need writing, and they must keep the same mapping.

The listener's switch sends action 0 to the first answer and 1 to the second. Every other value goes to the third, so the answers list needs at least three entries on that path. `clearSearch` is probably only used from inside the holder, but I still need to check that. A test should tap each option and check that the matching answer goes out. It should also confirm that the search uuid is still cleared.